The fragment lifecycle dispatch methods on ComponentHolder (pre-attached, attached, created, started, resumed, paused, stopped, save state, view created, destroyed and the rest) take parameters named `f`, `v` and `arg`. Those names say nothing about what the values are. `arg` is worst, because it is the flag each method forwards to the parent manager as true, and its role is invisible at the call site and in the body. The parameters should have descriptive names so the code reads clearly, including to any caller using named arguments. Behaviour must not change at all.

Every `dispatchFragment*` method on ComponentHolder has the same shape. It casts `first` to `v0_2`, reads its `y` field as the parent manager, and, if that is non-null, calls the same dispatch method on `u().o` with the same fragment and a hard-coded `true`. A few variants (attached, started) first pull `fm.w.b` into an unused `ctx`. Each method then takes an iterator over `second` as a `CopyOnWriteArrayList`. If there is a first element and it is null, the method throws `NullPointerException`. If the element is non-null, it calls `CastGuard.fail()`. The boolean parameter only picks between two branches that both throw the same exception, so it has no effect on behaviour today.

The problem is naming only. `f` is the fragment, `v` in the view-created variant is the `View`, and `arg` is the flag that gets forced to `true` on the way up to the parent. That pattern means the parent's callbacks should only run for listeners that asked for recursive delivery. So I'll rename the parameters to `fragment`, `view` and `onlyRecursive` in every method of this group, including the save-instance-state variant, which keeps its `state: Bundle` parameter between the other two. The explanatory comment in `dispatchFragmentPreAttached` refers to `arg` by name, so it has to say `onlyRecursive` too, or it will point at a parameter that no longer exists.

I'm limiting this to renaming on purpose. The code suggests some other cleanups: the `if (onlyRecursive) throw … ; throw …` pair could become a single throw, the unused `ctx` locals could go, and the near-identical bodies could share a helper. Each of those changes the structure, and the names matter most right now. Keeping the bodies token-for-token the same apart from identifiers makes it easy to confirm that nothing moved. I'm doing similar local renames in PaymentFlowCoroutine's `invoke` (`inst` to `coroutine`, `any` to `result`), in the same no-behaviour-change spirit.

Kotlin makes parameter names part of the source-level API, so there is one real edge case. Any caller that passes `f =`, `v =` or `arg =` as named arguments will stop compiling. I still need to search the project for such call sites. The recursive calls inside these methods are positional, so they are unaffected. I also need to check whether any of these methods override or implement a declaration elsewhere. If they do, the names would differ from the supertype's, which Kotlin warns about. In that case the declaration should be renamed to match, or the mismatch accepted knowingly.

Nothing else should need to change. JVM bytecode call sites don't depend on parameter names. Callers from Java are unaffected. The forwarded `true` literal stays exactly where it is in every method, and the listener-iteration logic is untouched.

A test should pin down that behaviour is identical for each method. When `first`'s `y` is non-null, the parent's `u().o` receives the same dispatch with the same fragment (and view or bundle where relevant) and `true`, whatever value was passed in. When the listener list's first entry is null, `NullPointerException` is thrown for both values of the flag. When it is non-null, `CastGuard.fail()` is reached. When the list is empty, the method returns normally. If named-argument call sites turn up, the compile of those sites is effectively the test for the rename itself.